The notification activity's injected collaborators have names that don't match their types. The DeviceManager is called symbolSelector, the LoginManager accountState, and the UpdateChecker loginGuard. This makes the login and update routes hard to read and easy to misuse. The field and injector names should match the types they hold.

Right now NotificationActivityInjector exposes injectSymbolSelector, injectAccountState and injectLoginGuard. They assign a DeviceManager, a LoginManager and an UpdateChecker to activity fields named symbolSelector, accountState and loginGuard. Inside IQNotificationActivity this reads badly. loginGuard.isUpdateAvailable() is really an update check, and symbolSelector.markNotificationRead is a device-manager call. The mismatch hides that the LoginManager is responsible for both the pool session check and the trading session check. I'll rename the fields, the injector methods and their parameters together to deviceManager, loginManager and updateChecker, so that each name matches its type.

This is a pure rename with no behaviour change. The same objects are still injected in the same order by AppComponentImpl, and those calls need updating to the new method names. All uses in the activity must follow, including the isAccountReady doc comment that mentions the session check. Compilation is the main check. Beyond that, a test that injects mocks through the injector and confirms each field receives its instance would pin the wiring.